Task code that reads a task's tags gets an untyped list and has to cast each element, and a wrong element type only fails later, when the task is written to a parcel. Callers also need a plain way to ask whether checklist rows are editable and whether the task itself is.

Right now `getTags` returns a raw `ArrayList` and `setTags` accepts one. The doc on `setTags` says element types are not checked there, and that `writeToParcel` walks the list as `TagItemModel`. So a caller can store something else and only find out when parcelling fails. Typing both methods as `ArrayList<TagItemModel>` moves that check to compile time. It still allows null elements, so the non-null requirement in the comment still holds. The "raw list" wording in that comment probably needs a look afterwards. The same raw-to-typed cleanup is happening in the dependency view model and the portal list, so callers of these getters should compile without casts.

For editability, I add `canEditItem`, which returns `canCompleteCheckList` because a checklist row is editable exactly when the user may complete the checklist. I also add `canEditTask`, which returns `canEdit`. I keep `getCanEdit` so existing callers do not break. A test should round-trip a task with tags through a parcel and check that the tags survive. It should also check that `canEditItem` follows `canCompleteCheckList` and that `canEditTask` matches `getCanEdit`.